The alert-creation presenter talks to its disposable container and event streams through single-letter methods such as a() and b(). These make the subscription logic hard to read and review, and they may not match the reactive library's public API. I want the presenter to use the library's ordinary, named operations, with no change in behaviour. The alert filtering, the main-thread delivery and the teardown on unsubscribe must all work exactly as they do now. The sibling presenters need the same treatment.

Right now the teardown path clears pending handler callbacks and then calls disposables.b(). subscribeEvents() chains a() calls for four different jobs. With a Predicate argument it filters, with a scheduler it moves delivery onto the main thread, with a lambda at the end of the chain it subscribes, and when wrapping the result it adds to the container. The only way to tell these apart is by argument type, which makes the chains hard to review. It also risks breaking wherever the library exposes its real method names.

I'll map each call by what it receives: a(...) on the container becomes add, a(Predicate) becomes filter, a(AndroidSchedulers.mainThread()) becomes observeOn, and the terminal lambda becomes subscribe. For b() I'm choosing clear() over dispose(). clear() leaves the container usable, so a later subscribeEvents() can add subscriptions again. A disposed container would immediately dispose anything added to it. The .d(300L, TimeUnit.MILLISECONDS) step is unclear to me, since it could be debounce or throttle. I'll leave it untouched rather than guess. The event handlers, the symbol-id check against alertOperationPresenter and the pendingId logic stay as they are.

The other presenters get the same mapping: MarketOperationPresenter's clearDisposables and reset, and QuotePresenter's dispose. In those files, Lazy's a() also becomes getValue() and AndroidSchedulers.a() becomes mainThread(). Tests should check these things:
- only AlertUpdateEvents whose symbol id matches trigger a reload, and only while not suspended and the alert is ready;
- an AlertRemoveEvent is acted on only when its request id equals pendingId, and a repeat with the same id is ignored;
- after teardown no handler fires;
- re-subscribing afterwards delivers events again.